In the new-UI main screen, tapping the menu icon on the transactions or coupon tab does not open the drawer. The tab pages still ask the old main activity to open it. The icon should open the drawer on whichever main screen is showing. A test should cover this on the new main screen, so the drawer and tab-page test helpers need to be usable from more than one test class.

The helpers I need live in the old main activity's tab test, where `settle` is private and the others are package-private. One is `settle`, which idles the main looper in 100 ms steps ten times and calls `computeScroll` on the drawer so its slide finishes. The others are `page` and `webView`, which find a tab fragment's view through the support fragment manager. `page` casts the activity to the old `MainActivity`, so the new-UI `MainActivity` in the coupon package can't use it. The new test for the menu icon opening the drawer on the transaction and coupon tabs needs all three. Copying them into the second test class would leave two versions that drift apart.

So I'm moving them into the shared `HostParts` as public statics. `page` will cast to `FragmentActivity` instead of a particular `MainActivity`, since `getSupportFragmentManager` is all it uses. That means importing `DrawerLayout`, `Fragment`, `FragmentActivity` and `Duration`. `page` still returns null until the fragment's view exists, and `webView` passes that null through rather than calling `HostParts.webView(View)` on it. The old tab test switches to static imports and should behave exactly as before. The new test should pin down that the drawer ends up open after settling, for both tab pages, under the new UI.